In the attention list, if loading a later page fails, the next load-more skips that page instead of retrying it, so entries go missing from the list. After a failed page, the next load-more should request that same page again.

Today onLoadMoreData raises pageIndex before calling loadAttentionList. Both result callbacks then overwrite the counter with the page they report. On failure, onGetAttentionListFail sets this.pageIndex to the failed page number. So the next load-more increments past it and asks for the following page, and the failed page is never fetched. A first-page failure shows the network error view, and a later-page failure only shows a toast. In the later case the user just keeps scrolling and silently loses that page.

The fix is to step the counter back to the page before a failed later page, so the existing increment lands on it again. I keep the value unchanged when the failed page is 1, so the counter never drops below one. The refresh path probably resets it anyway, but that still needs a look. I could instead skip the increment in onLoadMoreData and raise the counter only on success. That would mean touching the success path and any refresh flow that also uses pageIndex, so adjusting the failure callback is the smaller change. The branch that decides between error view and toast reads the parameter, not the field, so it behaves as before. The comment in onLoadMoreData should be updated to describe the new failure behaviour. A test should fail page N (N > 1), trigger load-more, and assert that page N is requested. It should also check that a failed page 1 leaves the counter at 1.